A dispatcher made by newFixedCoroutineDispatcher with nThreads greater than one still runs everything on a single thread. Work that should run in parallel is serialised. It should actually use up to nThreads threads, and all of them should still exit when idle.

Right now newFixedCoroutineDispatcher builds a ThreadPoolExecutor with a core size of 0, a maximum of nThreads, a 10-second keep-alive and an unbounded queue. ThreadPoolExecutor only adds threads beyond the core count when the queue refuses a task. An unbounded queue never refuses one, so once the first thread exists every later task just waits in the queue. The existing comment already says as much: no more than one thread is ever started, so nThreads does nothing. newSingleCoroutineDispatcher asks for one thread, so it is unaffected.

One fix would be a bounded or synchronous queue. That changes rejection behaviour and would probably need a rejection policy. I would rather set the core size to nThreads, so each submission starts a thread up to that count, and call allowCoreThreadTimeOut(true) so the 10-second keep-alive also applies to core threads and the pool still shrinks to zero when idle. allowCoreThreadTimeOut needs a keep-alive greater than zero, and 10 seconds qualifies. A test should submit nThreads blocking tasks and check they run at the same time on distinct thread names. It should also check that the pool size goes back to zero after the keep-alive.